The color list in Level24 uses a swipe callback built on a private item-touch and view-holder layer instead of the standard androidx RecyclerView classes. Its sibling callbacks for Levels 17, 19 and 21 are being moved to androidx, and this one should follow, using the same vibration helper. There is also a behavior problem. Swiping a row other than the top one is supposed to score nothing, yet the row is removed. An unscored swipe should bring the row back into place. Scoring, sounds, vibration, the timer and the dialogs should work as they do now.

Right now ColorSwipeCallback extends recycler.ItemTouchCallback. It overrides an empty onClearView() and an onSwiped that takes recycler.ViewHolder. The row position comes from holder.getPosition(). A right swipe expects "Yellow" on the top row and a left swipe expects "Red". A correct swipe removes the color, refreshes the adapter, plays clickSound, adds 2 to the score and vibrates on API 26 and above. It also shows the next-level dialog once, guarded by finished. A wrong color shows the restart dialog. The first scored swipe starts the timer. A swipe on any row other than position 0 calls level.adapter.removeItem(position), and the comment there says it just removes the row.

I want to base the class on ItemTouchHelper.SimpleCallback, the same base the Level17, 19 and 21 callbacks are moving to. The class comment says the constructor passes 0 for drag and 12 for LEFT | RIGHT swipe. That matches SimpleCallback's (dragDirs, swipeDirs) order, as Level19's super(0, 12) does, so the constructor can probably stay as it is, though I still need to check it. SimpleCallback requires onMove, so I'll add one that returns false, since reordering is never allowed. The no-argument onClearView doesn't fit the androidx signature. I'll drop it and let the default clean-up run. onSwiped takes RecyclerView.ViewHolder. I'll keep getPosition(), which RecyclerView.ViewHolder still provides, although Level17 and Level19 read getAdapterPosition().

The non-top case is the behavior change. ItemTouchHelper animates a swiped view off screen. The callback then has to tell the adapter whether the item is really gone or should come back. For rows that aren't scored, the data isn't touched, so notifyItemChanged(position) is the right call: the row redraws in its original spot instead of vanishing. I'll rewrite the comment to say "redraws". Level17, 19 and 21 make the same change, so all the levels behave the same way.

The wrapper's refresh() becomes notifyDataSetChanged() at every place that currently refreshes. I could try finer calls such as notifyItemRemoved(0) after a correct swipe. But the restart path doesn't change the data and still needs the swiped top row to come back, and the sibling callbacks all use notifyDataSetChanged(). Keeping these the same across levels is worth more than the animation detail.

Vibration goes through vibration.VibrationPatterns, whose effect method now carries the name the other callbacks use, createEffect(). The Build.VERSION.SDK_INT >= 26 guard stays. The adapter behind level.adapter has to be a plain RecyclerView.Adapter for the notify calls to compile. That adapter, and the place where ItemTouchHelper is attached to the list in Level24, still need a look. So does whether anything else calls removeItem.

A test should check that swiping a non-top row in either direction leaves level.colors the same size and leaves the row visible. A right swipe on a "Yellow" top row and a left swipe on a "Red" top row should each remove it and add exactly 2. A mismatched color should show the restart dialog and remove nothing. The timer should start only on the first top-row swipe. Emptying the list should open the next-level dialog once even if more swipes follow, and onMove should never allow a drag.